The proxy settings screen in ProxySettingsFragment2 doesn't put the proxy editor where it should. It inserts it into the wrong container in the inflated layout, and R isn't imported properly. Proxy settings should appear inside the fragment's content area, below the toolbar, with the same padding and margins as other toolbar fragments.

Right now onCreateView looks up R.id.main_content in the inflated view and adds proxyView there. The file doesn't import ru.quavorio.sovalite.R, so the R reference probably resolves to the wrong class or doesn't compile at all. main_content also seems to be the wrong target. This fragment extends ToolbarTextFragment, whose layout probably has a dedicated content_container for body content. Putting the view into main_content would bypass that container, so the later setTopPadding(getTopPadding()) call wouldn't position the proxy view correctly relative to the toolbar. I still need to check the base layout to confirm that content_container exists there and is a ViewGroup.

The fix is to import the app's R explicitly and add proxyView to R.id.content_container. I'm not building a new wrapper or changing the base class, because the container already exists for this purpose. The ordering stays as it is: updateVisibility first, then addView, then reapplying the top padding. A test should check that proxyView's parent is the content_container and that it still gets the top margin after onCreateView.